ScreenTranslationActivity gets its ScreenTransViewModel through the activity-ktx `viewModels()` delegate. It should get the view model straight from the lifecycle ViewModel provider instead. Callers must see no difference: one activity-scoped instance, created on first use, that survives configuration changes.

Right now `viewModel` is declared with `by viewModels()`, which gives a lazily created ScreenTransViewModel scoped to the activity and built by the default factory. I will replace it with a Kotlin `lazy` block that calls `ViewModelProvider(this)[ScreenTransViewModel::class.java]`. This keeps the same owner, the same default factory and the same create-on-first-access timing. I'm not changing the factory, because nothing in this class passes a custom one.

The one import to swap is `androidx.activity.viewModels` for `androidx.lifecycle.ViewModelProvider`. Other activities, such as DocumentTranslationHistoryActivity and MultiAlbumResultActivity, keep using `viewModels()`, so the dependency itself stays. Timing is the edge case. As before, the first access must come after the activity is attached, so nothing may touch `viewModel` from a field initialiser. The default `lazy` is synchronized, which does no harm on the main thread.

A test should check two things. Repeated reads of `viewModel` return the same instance. After a configuration change, the recreated activity receives the retained instance.